The account screen calls a few methods whose names are unclear: `k` and `g` on the avatar's Glide request, `j0(0)` on the recycler view, and `l()` on the nav controller. Nobody reading or maintaining the screen can tell what these do, and the trends screen has the same problem. The code should use the standard, readable calls instead. Behavior must stay the same: the avatar falls back to the profile placeholder and is shown as a circle, the list jumps to the top when it should, and leaving the screen returns to the previous destination.

In the account binding, the avatar request does `format(DecodeFormat.PREFER_RGB_565).k(R.drawable.ic_profile_avatar).g()` before `into`. From where the drawable sits and how a profile avatar is normally drawn, `k` is probably the error fallback and `g` probably the circle crop. The recycler view, typed as `Container` (probably a RecyclerView subclass), gets `j0(0)` in two places. One is after a refresh, when `scrollPending` is set and the adapter has at least one item but fewer than 11. The other is when the new-post button is tapped, which also hides the button. In the navigation branch that does not go to `trendsFragment`, `findNavController().l()` probably goes back.

I'll switch to the names the libraries expose: `error(...)` and `circleCrop()` on the Glide builder, `scrollToPosition(0)` on the container, and `popBackStack()` on the NavController. Keeping the opaque names and adding comments would leave the code tied to calls nobody can check. I'm not changing any conditions, the item-count bound, or the decode format, because the goal is the same behavior under readable names. The trends `ClickListener` makes the same `j0(0)` call on its recycler view, so it gets `scrollToPosition(0)` as well, keeping both feeds consistent.

A test should check that a failing avatar URL shows `ic_profile_avatar` cropped to a circle. It should check that tapping the new-post button hides it and leaves position 0 at the top. It should check that a refresh with between 1 and 10 items scrolls to the top, clears `scrollPending`, and stops the swipe-refresh spinner. Finally, the non-trends navigation branch should pop back to the previous destination and not navigate forward.